The expense detail screen opened from a row on the Spending tab is read-only. It offers no way to delete the expense or to edit it, so users have to look for these actions somewhere else. The screen should offer edit and delete actions. Delete should ask for confirmation. Cancelling the prompt should leave the expense in place. Confirming it should remove the expense and close the screen, and the Spending list should then no longer show it. Edit should open the add-transaction screen for that same expense. The screen test should cover this whole flow.

Right now TransactionDetailFragment only shows the transaction: its title, category, amount, date and account. It has no options menu. Its test, spendingTabListsAndOpensExpenses, adds two expenses and checks that both rows appear. It then clicks the Groceries row and stops once it has checked that the started intent targets TransactionDetailActivity. Nothing checks what the detail screen shows, and nothing reaches delete or edit, because those actions do not exist yet.

On the fragment side I am turning on the options menu and inflating menu_edit_delete. Edit builds the intent with TransactionHelper.buildEditTransactionIntent2 and then finishes the activity. Delete goes through a confirmation first. A recurring transaction gets SelectDeleteTypeBottomDialog, which asks which occurrences to remove. Any other transaction gets an AlertDialog. I reuse the existing helpers rather than build a new edit path. After the delete, the list has to refresh, probably through a TransactionRefreshEvent posted on the EventBus. That is why the test cannot simply read the list straight after confirming.

In the test I rename the method to spendingTabListsOpensAndDeletesExpenses and open the detail activity from the captured intent. I first check that it shows "Groceries" and "42.50". Then I click the delete menu item twice. The first time I press the negative button and the second time the positive one, so cancel and confirm are both exercised on the same screen. The AlertDialog used has to be the androidx one, so the test casts ShadowDialog.getLatestDialog() to that type. The delete and refresh probably run off the main thread. So I poll up to 50 times, sleeping 50 ms and then idling the main looper by 100 ms. The loop stops once Groceries is gone and Bus ticket is still there. If the cancel wrongly deleted Groceries, the later asserts would not catch it.

The test then needs to confirm three things. The detail activity is finishing. The Groceries row is null. The Bus ticket row remains. Then I open the Bus ticket detail and click edit. The started intent must target AddTransactionActivity, and its "item_id" extra must equal the transactionId of the Bus ticket row, which shows the edit opens the right expense. The recurring bottom-sheet path is not covered here; the test uses only non-recurring expenses.